The article screens (the general article, the featured article and the article bottom sheet) are Hilt fragments. Our hand-written fragment component does not take on their generated injectors, so these fragments cannot be injected and break when opened. The fragment component should support them the same way it supports the events screens.

FragmentComponentImpl implements FragmentComponent together with one injector interface per Hilt fragment it serves: EventsOverviewFragmentInjector, TimelineFragmentInjector and EventsListFragmentInjector, plus DefaultViewModelFactories.FragmentEntryPoint. Each Hilt_ fragment probably casts the generated component to its own injector type before reading singletons from singletonComponent. Nothing in the component covers the three article fragments, so that cast would fail for them. I'll give the articles package one marker interface per fragment, named after Hilt's *_GeneratedInjector. I'll import them and add them to the implements list next to the events injectors. This follows the existing pattern. The other option is to route the article fragments through some shared supertype, which would blur which fragment each injector belongs to.

The markers have no methods yet. So FragmentComponentImpl needs no new members, and the fields stay as they are. The articles Hilt_ fragments still need a look to confirm they cast to exactly these types. A test should create each article fragment under the component and check that injection succeeds, with singletons coming from singletonComponent.